The freelancer-page test and the team-page test each carry the same six-line check of the collect star. It taps the star, waits for the filled icon and confirms the backend holds a collection record. Then it taps again, waits for the empty icon and confirms the record is gone. The two copies differ only in the collect type and the target id. The check should live in one place, so a change to how collecting works means fixing one spot, not two copies that can drift apart.

PersonPageTest and TeamPageTest each click `R.id.im_shoucang_icon` twice. After each click they `waitFor` the image to become `R.mipmap.shoucang_profile` and then `R.mipmap.shoucang`, and they assert `CirclePaths.of(server).collectId(...)` is non-null and then null. The person test uses collect type 2 with the designer's id. The team test uses 7 with the team's id. PartB already holds the shared party-B helpers such as `click`, `image` and `text`, so the helper belongs there. It takes the server, the page, the collecting user's id, the collect type and the content id. I keep the collect type as a plain int argument rather than splitting it into person and team variants, because the body is otherwise identical.

PartB is a separate final class in a different package from AppTestBase, not a subclass of it. It cannot reach the protected `waitFor`, so I make that method public. This looks harmless, since it is only a test utility. PartB also needs imports for `CirclePaths`, the app's `R`, and `assertNotNull` and `assertNull`. The two test classes drop those imports if nothing else in them uses them. Each test should check that nothing else does before deleting an import. The behaviour under test stays the same: the star's icon must follow the backend state in both directions, and the record must disappear after the second tap. A regression then fails from inside the helper, and the stack trace still points back to the calling test.